The waybill list tests borrow their helpers from other features' test packages: row clicking, waiting for toasts, finding dialogs and polling come from the driver order tests, and fragment and request lookups come from the driver home tests. There are also two nearly identical polling helpers that differ in whether the clock moves. This couples unrelated test suites, so a tidy-up in one feature can break another. I want one shared set of test helpers in the common test package, with a single way to poll, so each feature's tests depend only on that shared set.

Today this test pulls `clickRow`, `awaitRows`, `awaitToast`, `latestDialog`, `nextOf`, `started`, `texts`, `clickText` and `until` from `features.driver.order`, and `inFragment` and `last` from `features.driver.home`. It already takes `settle` and `visibleTexts` from the root `com.selnenia.huitong` package. So the waybill suite depends on the order and home test packages for generic plumbing that has nothing to do with grabbing orders. The order helper file also carries `startAtHome`, view and click shortcuts, and dialog and toast imports. That is a sign it grew into a general toolkit by accident.

Polling is duplicated. The order package's `until` loops on `done()`, calls `settle(50)` between checks and throws "timed out" after the deadline, so the Robolectric clock advances while it waits. The root `waitFor` idles the main looper, checks `done()`, and otherwise sleeps 20 ms, so posted work that is delayed in looper time never comes due. I keep one of them and make it cover both uses. `waitFor` stays: it idles, returns as soon as `done()` holds, throws after the deadline, and now calls `settle(50)` instead of sleeping, so the clock moves. The other option is to keep `until` and delete `waitFor`, but that means moving the order package's name into the shared file and editing every existing `waitFor` caller. Changing the body of `waitFor` is smaller. The default of 10 seconds is the same in both, so callers here that pass no argument get the same timeout.

One edge case matters. `until` tested `done()` before doing anything, while `waitFor` idles the looper first. For the conditions in this test that makes no difference: the backend `status` field, the selected tab position, the list's waybill numbers, the fee sheet's dialog, and the search rows all only become true after main-thread work. The fee sheet lambda assigns `sheet` through `also` as a side effect. It still runs each pass and assigns `sheet` once the fragment is found, so that pattern keeps working. The tab and list checks in `acceptFromTheList` probably depend on delayed posts, and those now get clock time as `until` gave them.

For the dialog I use `tap("确认取消")` in place of `clickText`. It is the shared helper for tapping a view by its text. I want a name that reads well next to the id-based `click` helpers, which are also moving to the shared package and which GrabOrderRecordTest will import alongside it. `inFragment` and `last` move to the root package too; `backend.last("/trans/findPage")` keeps the same call shape. I also move `settle` above `launch` in the shared file. Its doc comment currently sits stacked under `launch`'s.

The rest follows the same pattern. The order helper file loses `until`, `startAtHome` and the view and click shortcuts. GrabOrderRecordTest switches to the shared imports and to `openHome`. Its private row reader used `until`, so it moves to a shared `rowAt`. `openWaybills` in this test probably goes through the same home opener, which needs a check. Other suites that import from the order or home test packages need the same import change.

Nothing about what these tests assert changes. So the check is that every test in this class, and in the other moved suites, still compiles against the root package alone and passes. That shows the merged `waitFor` is strict enough, stays patient enough for delayed UI work, and still times out with the same message when a condition never holds.